The circle region screen still depends on the old status bar and theme helpers in the `display` package, while the other circle screens are moving to a single shared status bar helper and the app's existing theme utilities. The screen should keep behaving as it does now: dark status icons over a transparent bar, a readable selected-tab colour in the dark theme, and free rotation after a fold. It should use the shared helpers so the old ones can be retired.

Right now `CircleRegionAllActivity` imports `display.StatusBarUtil` and `display.ThemeUtil`. In `initLayout` it calls `useDarkStatusIcons` and then `setStatusBarColor` with the transparent colour. It picks `selectedTabColor` from `ThemeUtil.isDarkMode`, using gray_10 in dark mode and regionTabSelect otherwise. It also overrides `unlockOrientation` to allow full-sensor rotation. The sibling activities (`CircleDetailActivity`, `CirclePlayActivity`, `CircleTabDetailActivity`) are being moved onto `statusbar.StatusBarUtil`. The orientation hook on `BaseActivity` is probably being renamed to `onFolded` at the same time. If this screen is left alone, it keeps pointing at helpers and a hook name that are going away, and it will stop compiling or stop being called.

I am switching to `statusbar.StatusBarUtil.setDarkText`, which sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and keeping the `setStatusBarColor` call, which that class keeps as an alias of `setColor`. For the theme check I am reusing `app.image.ThemeUtils`, which already reads the "appTheme" preferences, rather than keeping a second theme class. Its `isNightMode` treats stored type 2 as dark. I still need to check that the old `isDarkMode` used the same meaning, for example that it did not follow the system night setting. If it differs, the tab colour could change for some users. The `@Override` on `onFolded` only compiles if `BaseActivity` really declares that name, so I need to confirm that too.

A test should check three things. With theme type 2 stored, the selected tab colour is gray_10; with 0 or nothing stored, it is regionTabSelect. After `initLayout` the decor view carries the light-status-bar flag. The fold callback sets `SCREEN_ORIENTATION_FULL_SENSOR`.